When a Gu refinement succeeds, its product is written into slot 9 of the open menu and overwrites anything already there. A player who has not yet taken an earlier product loses it. The new product should go to the player instead, so nothing vanishes.

On a successful roll, the current code in YanShangGuGuFang3Procedure builds a single YANSHANGGU stack with a count of 1. It then calls set on slot 9 of the MenuAccessor menu and broadcasts the change. Slot.set replaces the slot's contents without merging. Any item still sitting in slot 9, such as an uncollected result from an earlier run, is silently destroyed. I could merge into slot 9 when the item matches, but that still needs a fallback for items that differ or a full stack. I will check getItem().isEmpty() instead: if slot 9 is empty I set the product there as before, and otherwise I pass it to ItemHandlerHelper.giveItemToPlayer, which should put it in the player's inventory or drop it if the inventory is full.

The other completion procedures share the same overwrite on slot 9, so each needs the same guard. Each file also needs the ItemHandlerHelper import. A test should fill slot 9 with another item, trigger a success, and check that the old item stays in slot 9 and the new product ends up with the player. A second test with an empty slot 9 should show the product landing there as before.